The activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise, and the IDE and lint flag them as redundant. They should go across the activity screens, including the connectivity and diagnosis screens and the diagnosis list's view holder, with no change in behavior. The aim is cleaner code and fewer warnings.

In ConnectiveActivity.onCreate, each view field, from internet_address_tv through ll_result, is looked up with findViewById and cast to its declared type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably relies on a compile SDK level where the method is generic, and the warnings suggest we are on one. Dropping the casts keeps the same runtime checks: a type mismatch still fails with a ClassCastException at assignment, just through the inferred cast. I only remove the cast. The field declarations and IDs stay as they are.

The same cleanup belongs in DiagnosisActivity. That covers back_img, debug_listview, and holder.tv_info in the adapter, where the call is on convertView and inference works the same way. The (ViewHolder) cast on convertView.getTag() has to stay, because getTag returns Object. I also need to check that no call site feeds the result into a context with no target type, such as a method argument, since inference would not work there. No new test is needed. A successful build plus opening both screens and showing the diagnosis list confirms the views still bind.